MarkdownRenderer does not compile. In the collapsible card code, the colour-scheme key assignment is mangled and runs into the next statement on the same line. The source needs to build again so that the toggleable markdown card renders with the theme colours as intended.

In MarkdownRenderer, the code builds a collapsible card from the toggle Producer and a rounded 8.0F CornerShape. The line meant to fetch the colour-scheme key reads "LocalColors.colorcolors" and runs straight into "Object colors = composer.consume(colorSchemeKey);" with no semicolon. That is a syntax error, so the whole class fails to compile. Everything after it depends on the key: the consumed colors object is cast to SizeInfo for surfaceVariant (alpha 0.72F), and composer.consume(colorSchemeKey) is cast again for onSurfaceVariant.

The fix is to assign LocalColors.colors to colorSchemeKey and put the consume call on its own line. The rest of the card setup stays as it is. I don't want to restructure the double consume or the SizeInfo casts in this change; those casts look odd, but they are not the fault being fixed. I still need to check that LocalColors exposes a field named colors. A compile of the class is the real check. A rendering test could then confirm that the card picks up the surfaceVariant and onSurfaceVariant colours.